On a user's own profile, the history only lists films they rated. Films they watched but never rated don't appear, so the history misses part of what they actually watched. Also, an owner whose history is set to hidden sees nothing. The history should show every watched film, rated or not, newest first, and always show to its owner. A watched film with no rating yet should offer the same star rating as the player's panel right in its history entry. « Archivés » should still hold rated posts only.

In the history viewer, when the post is the user's own (`mine`), it shows the facts line, the caption and the post action button. Nothing there lets the user rate a film. Now that watched but unrated films reach the history, they arrive with `post.score == null`. The owner needs a way to rate them in place. I find the matching library item by scanning `LibraryStore.getLibrary().savedMedia` and comparing `mediaKey(item)` with `post.item`. That is the key the sync layer uses, so it should match how the history entries are keyed. When one matches and there is no score, I render the existing `ShareRatingComposables.RatingSection`. That gives the same stars as Zéro's panel, and I don't build a second rating widget.

`RatingSection` has an unusual calling form: it takes the composer explicitly plus two trailing ints. I pass `currentComposer as ComposerImpl` with zeros. The cast is unclear but it is what this call expects. `savedMedia` may be null, so the lookup stays nullable and the section simply doesn't appear. If the item is no longer saved, there is also nothing to rate and the section is skipped.

Elsewhere, ClipPage has to stop requiring `visibility == "public"` and trust `allowed`, so the owner sees a hidden history. Archives must also filter on `score != null`, so unrated watches don't become archives. A test should have one rated and one merely watched film with the history hidden. It should check that the newer watched film comes first, and that « Archivés » shows only the rated one.